ManifestStore can save a device's manifest under an inner path but offers no way to read it back. Callers need to load the previously saved manifest for a device, getting nothing when the file is absent or unreadable, and a corrupted file should not linger.

Today ManifestStore only has saveManifest. It writes the manifest for an AppKitDeviceInfo under innerPath, on coroutineDispatchers.dispatcher, using filesPathProvider and moshi. Nothing reads that file back, so a stored manifest cannot be reused. I want a suspend readManifest(device, innerPath) that returns Manifest?, runs on the same dispatcher as the save, and returns null when the file is missing or does not parse. In the parse-failure case it should delete the bad file.

The actual read logic lives in a separate continuation class, ManifestReadContinuation, which is handed the store itself. That class needs to reach filesPathProvider and moshi directly, so I expose both as @JvmField. The dispatcher stays private. I still need to check that ManifestReadContinuation resolves the same path that saveManifest writes to.

A test should cover three cases. First, a save followed by a read returns an equal manifest. Second, a missing file yields null. Third, a corrupted file yields null and is removed afterward.